Several Robolectric test classes each define their own private helper that taps a list row by its visible label and returns the next started activity. The copies have drifted: some read a fixed list id, some take an id, one takes the ListView itself. They should share one helper that every test uses the same way, so the tap logic and its failure message stay consistent.

In MyActivityTest, the private tap(screen, label) always looks up R.id.list. It finds the label's index among rows(list), asserts the label is present with a message that lists the rows, calls performItemClick at that position, and returns shadowOf(screen).getNextStartedActivity(). InfoServiceTest, IddPlansTest, VasTest, IddRatesTest and LocationsTest each carry a near-identical copy. Some take an int list id, and LocationsTest takes a ListView. The duplication is the problem, and the variants differ only in how they reach the list.

I'm putting one static tap(Activity, int listId, String label) into TestSupport, where rows() already lives, and adding the Activity, Intent and assertTrue imports it needs there. I choose the list-id form over the ListView form because most callers already have an id. In this file I delete the private helper and pass R.id.list explicitly in launcherMenuOpensMyActivity and balanceListsTheInfocusNumbersBalances. Tap is probably reached through the same static import that already supplies rows and session, which needs a check. The behaviour should stay identical, so the existing assertions on the started component's class name are what pins this down.